Pointer hit dispatch on a layout node does not reliably find the modifier nodes that should receive the pointer. A freshly built layout node has no chain head or tail, and the kind masks are not kept current when the modifier chain is rebuilt. Hits should reach the first node that can handle them.

Today the constructor points `nodes.outer` and `nodes.outerCoordinator` at the inner coordinator and takes `nodeRef` from its modifier node, but it never sets `nodes.head` or `nodes.tail`, and that node has no owner. The chain update ends by clearing `next.parent` and making `next` the head, but no kind masks are computed. `dispatchHit` gates on the head's aggregate mask and then checks each node's own mask, so stale or zero masks mean nothing is hit. It also reads the two fields the other way round from how I intend to fill them.

I will seed head and tail with the inner tail node and set its `ownerLayout` in the constructor. After each rebuild I will walk from `tail.parent` toward the head and store in `aggregateChildCount` the node's own kinds from `NodeKindHelper.computeKindFlags`, which also takes in its delegates. In `kindFlags` I will store the OR of that node and every node after it toward the tail. I am keeping both existing field names rather than renaming them, because other readers probably use them. That means `dispatchHit` has to swap which field it reads. The tail is skipped because its aggregate is none. A chain holding only the tail leaves the loop with nothing to do.

Tests should show that a pointer-capable node deep in the chain gets the hit even when the head node itself is not pointer-capable. They should also show that a chain with no such node reports no hit.